The BPJS Ketenagakerjaan payment presenter does not compile against the view it drives. Its error handling, inquiry result, payment result and both receipt lists call screen methods that the payment-step view contract does not declare, while the step-one fragment already implements that contract under its own method names. Until the presenter talks to the view through the contract's names, the module does not build and the flow cannot show errors, inquiry details, payment results or receipts. Behaviour must stay the same: the same arguments in the same order, and the same logout on session code "66".

Today PembayaranBpjsPresenter implements PembayaranBpjsCallback and forwards each service result to its view. The calls it makes are showError, showPaymentDetail, showPaymentResult, showBillReceipt and showPaymentReceipt. BpjsTkPaymentView declares none of these. It declares showMessage, showBpjsTkData, showBpjsTkDataExtended, showOptionList and showOptionListAlt, and BpjsTkStepOneFragment overrides exactly those. So the presenter's view calls cannot resolve, and the presenter fails to compile.

The cause is a naming mismatch between two contracts. The callback interface is named after service events: showPaymentDetail, showPaymentResult, showBillReceipt, showPaymentReceipt. The presenter's outgoing calls probably kept those same names out of habit, but the view is a different interface with its own vocabulary. Because the presenter's @Override methods must keep the callback names, I only need to change the calls it makes on view. The method signatures it implements stay as they are.

I could go the other way and rename the view interface to match what the presenter calls. I'd rather not. The fragment already implements the view names, so renaming the interface would also mean renaming methods in the fragment and in anything else that implements BpjsTkPaymentView, which still needs a look. The other presenters in the project are no guide either. TopUpisakuPresenter and SbmptnPresenter call showError on their own views, but each view interface has its own names. I'll match this presenter to this view and nothing more.

The mapping is one to one. showError becomes showMessage. The inquiry detail goes to showBpjsTkData, and the payment result goes to showBpjsTkDataExtended. The bill receipt list goes to showOptionList and the payment receipt list to showOptionListAlt. The parameters are positional, so the order is what matters. c_fee and c_fee2 land in the view's fee and counterFee, and biaya_loket lands in counterFee on the extended call. The argument lists stay exactly as they are now, and I check that their counts match the view signatures: 19 for the detail call and 23 for the extended one. The receipt calls still pass msg, the built respon list and vr22, which holds the single header "PEMBAYARAN BPJS KETENAGAKERJAAN".

Error handling keeps its shape. code is dereferenced by equalsIgnoreCase, so it must stay non-null, as the existing comment says. When code is "66", SecurityUtils.logout(context) runs first and then the view gets "Session Invalid". Any other code passes the error text through. Only the name of the view method changes.

A test should mock BpjsTkPaymentView and drive each callback method. For onError with "66", it should check that the view gets showMessage("", "Session Invalid"). For any other code, it should check showMessage("", error). The two detail callbacks should reach showBpjsTkData and showBpjsTkDataExtended with distinct sentinel strings, so that any reordered argument would fail. The receipt callbacks should reach showOptionList and showOptionListAlt, and the values list should contain the one header element. Beyond the test, the module compiling at all is the main proof that the presenter and the fragment agree.